The helper that sets a node's modifier and then returns an iterator over the child items lives in different helper classes from file to file, such as ComposeHelpers in one place and Remember in another. Node-update helpers should sit together in one class so callers are consistent and easier to follow.

In this screen, the row list sets up its layout node through NodeUpdater for the measure policy and the locals. The key hash step goes through ComposeHelpers.setKeyHashAndCheck, and the step that sets the modifier and hands back the iterator over items also goes through ComposeHelpers. Other screens call the same modifier-and-iterate step through Remember or ComposeHelpers, and those are moving to NodeUpdater. This screen should call NodeUpdater.setModifierAndIterate as well, with the same arguments: the composer, materialized2, setModifier, the key -810009565 and items.

The call's signature and its result are the same, so the loop over SelectedItem that follows needs no change. I still need to confirm that NodeUpdater really provides setModifierAndIterate with this parameter order, and that any old copy left in ComposeHelpers either keeps the same behaviour or has no other callers. The setKeyHashAndCheck call here still goes through ComposeHelpers and may be worth a look for the same grouping. A test should check that the rows still come out in the order of items and that the modifier is applied before the rows are composed.